After the home screen's activity is recreated, for example after a configuration change or after the system kills the process and restores it, the tab screens misbehave. Fragments from before the recreation come back inside the container, but the activity no longer knows about them, so it creates fresh copies on top of them. The result is overlapping or duplicated tab content, and the state each tab kept is lost. The saved tab index is also not reliably reapplied. After restoration the home screen should show exactly one instance of each tab, keep the previously selected tab, and behave as it did before.

Right now each tab fragment is kept in a field: homeFragment, searchFragment, collectFragment, moneyFragment and myFragment. onTabSelected creates a fragment lazily when its field is null. It adds the fragment to R.id.fragment_container with no tag, and after that it only shows the fragment, so the fragment keeps its state between tab switches. process() calls onTabSelected(currentTabIndex). onSaveInstanceState and onRestoreInstanceState write and read "currentTabIndex" but never call super. Skipping super in onSaveInstanceState means the framework's own saved state, which probably includes the fragment manager's, is not handled normally. After recreation the fields all start out null, so every restored tab visited later gets a second instance added next to whatever the fragment manager restored.

My fix is to let the fragment manager be the source of truth. Each fragment gets a stable tag when it is added, "tab0" through "tab4". In process() I look each one up with findFragmentByTag before selecting a tab, so any restored instances go back into the fields and are only shown, not added again. I prefer this to the other options the code suggests. Putting fragment references in the Bundle does not work, because fragments are not parcelable in a useful way. Dropping restored fragments would throw away exactly the per-tab state that the show/hide design is meant to keep. Both overrides also need to call super, so the framework saves and restores its own state.

Ordering needs care. onRestoreInstanceState runs after onCreate, and process() probably runs from onCreate in BaseActivity, though I should check that. If it does, the first onTabSelected call uses the default index, not the saved one. To correct that, I call onTabSelected(currentTabIndex) again after reading the index in onRestoreInstanceState. I still need to check that onTabSelected hides the other fragments whenever it runs and copes with being called twice in a row. On a fresh launch findFragmentByTag returns null for every tag, so nothing changes from today.

A test should rotate the device, or use "don't keep activities", while a tab other than the first is selected. It should then confirm three things: only one fragment per tag exists in the fragment manager, the same tab is still selected, and a tab's state, such as its scroll position, survives. It should also confirm that switching tabs after the restore never adds a duplicate.